In the class list, rows that are recycled can show the wrong thing. A single image left over from an earlier post sometimes appears on a post with no media or with media type 1. Video rows can also lay out wrongly after their size is set. Each row should show only its own media.

This is a BaseQuickAdapter, so it reuses item views. In the branch where mediaList is null or empty, the code hides imagesGv, mediaVideoLayout and mediaLayout, and in the mediaType 1 branch it hides mediaLayout, but neither touches classItemSingleIv. Some other branch must make singleIv visible, and that state then carries over into rows that should show no single image. The simplest fix is to set singleIv to GONE in both of those paths, the same way the other media views are hidden there.

For the video sizing, the code builds a new FrameLayout.LayoutParams copied from videoView.layoutParams. If the parent is not a FrameLayout, that probably drops the parent's own rules, such as ConstraintLayout constraints or margins. Changing width and height on the existing params object and assigning it back keeps the right type. I still need to check the video container's parent. A test should bind a row with singleIv visible, then a media-less post, and confirm the single image is gone.